The saved-videos tests carry bookkeeping from the planning phase. The class comment says they cover "the saved-videos jobs (issue 9)", and every test method starts with a job number such as job1_ or job4_. Once the issue is closed, those numbers and the ticket reference mean nothing to a reader. The test names should describe behaviour only: the list, refused storage, the player, sharing and deleting. The class comment should say what is tested without pointing at an issue. The sibling test classes need the same cleanup.

VideoTest is a Robolectric test class for the saved videos list and player. It works on files placed into a videos folder. Its Javadoc calls them "the saved-videos jobs (issue 9)". Its five tests are prefixed job1_ through job4_, and job1 is used twice, once for the newest-first list and once for refused storage. The prefixes record which item of an issue each test came from. That tells a reader nothing about behaviour, it keeps a dead reference in the source, and the duplicated job1 hints at an ordering the runner does not enforce.

The fix is naming only. I drop the jobN_ prefix and keep the descriptive rest, so listShowsVideosNewestFirstWithDateAndSize, refusedStorageExplainsAndLeaves, playerPlaysSeeksFadesAndToggles, shareSendsAContentUriOfTheFileProvider and deleteFromTheListAndFromThePlayer. The remainders already read as behaviour statements, so I see no need to reword them. I rewrite the class comment to describe the list and player on files in the videos folder, with no issue number. The test bodies, setup helpers like grantStorage, video, openList and openPlayer, and the assertions stay as they are.

For consistency the same treatment goes to PlaylistTest, SettingActivityTest and AudiosActTest, which use the same job-and-issue convention. In AudiosActTest, two pairs share a job number: job2 for the media-store tabs and the no-data case, and job3 for search and the letter after an untitled song. Their remainders differ, so stripping the prefix creates no name clash. I still need to check any other test classes that use the convention. I also need to search for anything that selects tests by the old names, such as build filters or documentation. No new test is needed. Running the suite is how to confirm that the renamed methods are still discovered and still pass.